The custom blackboard register dialog wires its four buttons (default setting, save, overwrite, delete) to a loose set of top-level helpers that take the dialog as their first argument. This is inconsistent with how the default register dialog is being organised, and it makes the save and close flows hard to follow. In addition, `setScreenTransition` demands a mutable list, although callers now hold read-only `List<BlackBoard>` results. The wanted outcome is that every button keeps its current behaviour, the dialog still closes as it does today, and `setScreenTransition` accepts any read-only list of blackboards.

Right now every click handler in `BBCustomRegisterDialog` wraps a call in `runBlocking` and passes `this@BBCustomRegisterDialog` along with the fields: `applyDefaultSetting`, `saveBlackBoard`, `overwriteBlackBoard` and `deleteBlackBoard`. The default and overwrite handlers only act when both `blackBoard` and `bbFormat` are non-null. The overwrite and delete buttons are enabled only when `blackBoard != null`. `setScreenTransition` takes a `MutableList<BlackBoard>`. It reloads nothing for an empty list but still dismisses. In the activity branch it launches `launchDefaultFormatLoad` on `Dispatchers.Main`. Because that launch returns at once, the load runs after the handler and after the dismiss.

The default register dialog now builds its entries into a `Ref.ObjectRef<List<BlackBoard>>` through an update object with a `run()` method. I want the custom dialog to follow the same shape. Two of the flows that save and then close become small operation objects. One only saves and dismisses. The other saves, shows the list, then dismisses. Each is constructed with the dialog and its views and then run. Overwrite and delete take the same views as arguments, but they read best as extension calls on the dialog (`saveAndDismiss`, `checkBlackBoard`). Delete goes through a check step first. Turning all four into classes would only add ceremony.

`setScreenTransition` should take a read-only `List<BlackBoard>`. Callers that now produce `List` results can then pass them straight in without copying into a mutable list. The function only reads `size` and never mutates the list, so widening the type is safe. The default-load step it triggers gets its new name, `setupDefaultBlackBoard`. All call sites of the old helper names still need a look, because other files are changing at the same time.

I am not changing the `runBlocking` wrapping or the `Dispatchers.Main` launch in this step. Tests should pin down that the guards hold. The default and overwrite buttons must do nothing when `blackBoard` or `bbFormat` is null, and the overwrite and delete buttons must stay disabled when there is no blackboard. Tests should also cover that an empty list still dismisses without a reload, and that the save button ends with the list shown and the dialog closed.